When I pick "loop days" from the Workday row on the add-alarm sheet and press Save in the loop panel, the form never shows the cycle: no "4 days" subtitle and no cycle list. A loop alarm's snooze row also opens the loop panel rather than the snooze settings. Both should work.

On save, LoopDaysPanelFragment sends its event and then posts a task to close the parent page. That task reads parentFragment inside the post. By then, the loop panel's save has already gone back to the first page, which removes this page. So parentFragment is probably null, the WorkDayPanelFragment check fails, and finishPage is never called. The fix is to capture parentFragment before posting. I keep the post itself, because the comment says it exists so the event is delivered before the parent finishes. The parent also finishes with RESULT_OK, which says nothing about which loop type was chosen. I will pass workDayType instead, so whatever consumes the result can apply the loop type. I still need to check that finishPage and its receiver treat that value as a type rather than as a result code. Once that is done, the Activity import is no longer used.

Separately, showLoopPanelFragment sends alarms with loopSwitch == 1 to the loop panel. It should always open SnoozeAlarmPanel. Tests should pin two things. First, after the loop save, the form shows "4 days" and a visible cycle list with 4 items. Second, on a loop alarm, the snooze row's interval and count are saved.